The audio track drag and add paths use the "update wave visible" action as a lock on the edit store, as the comments about the store being unlocked say, but its name describes only the waveform. Rename it so its purpose reads clearly where it is dispatched.

In AudioTrackPresenter, two places dispatch UpdateWaveVisible. It is dispatched with true when lastTrackType is 3 and the new trackType is neither 0 nor 3. It is dispatched with false in the else branch of doAddModelAnimationIfNeed, where the comment says the store is unlocked before deferring to super. TimelineTrackController also dispatches it with false before the offset calculation. TimelineReducer maps it straight to waveShow. Everywhere except the reducer it acts as a lock around drag and animation, so the name misleads readers.

I will rename the class to LockAction and keep its package, its single showWave field and its behaviour. The class file moves, and the imports and dispatches in the presenter, the controller and the reducer need updating. Its toString still prints "UpdateWaveVisible(isShowWave=...)", which may confuse logs and needs a look. Other importers probably exist and must be found. Tests should pin down that the reducer still sets waveShow from the flag, and that each presenter path dispatches the same boolean as before.